If the host app sends play, pause, resume, close, skip or click to SdkService before any ad has loaded, the service crashes with a NullPointerException, because DigitalBoxSdk's isLoaded check guards only some of these calls. Such early commands should be harmless: the playback commands do nothing, and close and skip still report that the ad stopped.

Every handler from handlePlay to handleClick calls straight into ad, and ad stays null until onAdReady has run. Any of these commands that reaches the service before an ad is ready therefore throws. The comment above them already records this, and notes that DigitalBoxSdk's isLoaded check covers only some of the paths. I could try to guard every call site in DigitalBoxSdk, but the service can also be started directly with an Intent action. So the guard belongs in the handlers themselves, which is the one place all paths pass through. I will check ad for null in each handler and rewrite the comment to describe the new behaviour.

The events need care. Pause sends EVENT_AD_PAUSED, and that should only go out when an ad really paused, so it moves inside the check. Close and skip are different. Listeners probably treat EVENT_AD_STOPPED as "nothing is showing now", which is true even when nothing ever loaded, so close and skip still send it whether or not ad exists. A test should start the service with ACTION_SKIP before any ad has loaded. It should pin down that the service does not crash and that exactly one EVENT_AD_STOPPED reaches the listener.